NumericInputView compares and resets its displayed value against a hard-coded numeric resource ID (2131822965) for the "unselected" placeholder string. Raw IDs are unreadable, and they break whenever resources are regenerated or reordered. This can make the unselected check and the reset silently wrong. The placeholder lookup should refer to the string resource by name, and behavior should otherwise stay the same.

Right now three places in NumericInputView call context.getString(2131822965): isUnselected, the isEmptyInput getter and resetText. They use it to decide whether recordInput still shows the placeholder, or to put the placeholder back. A literal ID only points at the right string as long as the generated R values never shift. Nothing checks it at compile time, and a reader cannot tell which string it means. I'll import the app's R class and use the named resource, R.string.input_value_unselected, in all three places. That way the comparison and the reset keep using the same string, and any rename or removal becomes a build error.

I am not changing the logic. isUnselected still compares the CharSequence directly, isEmptyInput still compares via toString(), and resetText still leaves currentValue untouched, as its comment says. I still need to confirm that input_value_unselected exists and holds the placeholder text the layout expects. A test should set the text through resetText, then check that both isUnselected and isEmptyInput return true, and that they turn false once a real value is shown.